The query helper in DatabaseHelper is harder to read than it needs to be. Its parameters have long, confusing names instead of the usual selection and selectionArgs, and it keeps a pointless temporary cursor variable. It should read like a plain pass-through to SQLiteDatabase.query, with the same behaviour.

Right now `query` takes `selectedAndGroupAsParamColumns` and `selectedAndGroupAsParamColumnsValues`. It assigns the result of `db.query` to a local `data` and then returns it. The names suggest the arguments do something with grouping, but they go straight into the selection and selectionArgs slots of `db.query`. Grouping is a separate `groupBy` argument. That mismatch is the only real problem. I'll rename the two parameters to `selection` and `selectionArgs`, matching the framework's own vocabulary, and return the `db.query` call directly. The comment saying the caller owns and closes the cursor, and that groupBy, having and orderBy may be null, stays.

Only parameter names change, so the signature's types and order are unchanged and callers compile as before. In the Logs activity I'm also dropping the `(String)` cast in `clearFilter`'s call to `loadLogs(null)`. That only compiles cleanly if `loadLogs` has no overload that makes a bare null ambiguous, so I need to check that. A test should confirm that `query` with a selection and args returns the same rows as before.